On receipt items and order lines, several getters have names that don't match what they return. `getItemName` returns the unit of measure, `getName` returns the free-text description, `getDiscountValue` returns the return fee (povratna naknada), and `getTaxGroupId` returns the article id. Code that builds cancellation receipts, totals the return fee or labels quantities reads as if it handled discounts and tax groups. That makes it easy to pass the wrong value. I want each getter named after the field it returns, with no change in behaviour.

Today `RacuniStavke` and `Narudzbe` keep their data in fields called `jmj`, `opis`, `povratnaNaknada` and `idArtikli`. The getters for those fields are `getItemName`, `getName`, `getDiscountValue` and `getTaxGroupId`, declared on `Stavke` and `RacuniStavkeBase`. Some call sites look wrong when they are not. The storno builder in `Common` passes `s.getItemName()` into the unit slot and `s.getTaxGroupId()` into the article-id slot. The totals loop adds `s.getDiscountValue()` to `povratna`. `getNetUnitPrice` subtracts a "discount value" that is really the return fee. The doc comment on `getFormattedQuantityLabel` even claims it abbreviates the item name ("Coffee") when it abbreviates the unit. A real tax-group id is also present (`getIdPorezneGrupe`), so `getTaxGroupId` returning the article id is a trap.

I'm renaming the getters rather than the fields. The DAOs bind these fields by column position under the Croatian names, and the fields match the schema. The accessors are the inconsistent part. The new names are `getJmj`, `getOpis`, `getPovratnaNaknada` and `getIdArtikli`. The values passed to the `RacuniStavke` constructor stay the same, so the storno and totals behaviour is unchanged. Only the calls read correctly now.

Every implementer and caller has to follow. That means `Stavke`, `RacuniStavkeBase`, `Narudzbe`, both DAOs, `NarudzbaFragment`, `RadniNalogReport`, `Dao2Xml`, and probably other users that still need a look. I'll also fix the base-class comments. A test should check three things. Cancelling a receipt copies the unit, description and article id and negates the return fee. The totals sum the return fee. The quantity label abbreviates the unit, so "litra" with quantity 250 gives "lit 2.5".